Coroutines across the codebase are launched through a wrapper helper that passes two null placeholders and a magic bitmask of 3 to mean "use the defaults". That is hard to read and easy to get wrong. Launch sites should state their context and start mode explicitly, using the standard coroutines builder.

Right now, in the case that marks a step complete, DispatchLambda calls CoroutineLauncher.launch with the view model's scope, two nulls and a trailing 3. It needs a comment to explain that 3 keeps both nulls at their defaults. The same pattern appears in the click handlers, the view models, ViewActionLambda and AnalyticsTracker. The mask hides which defaults are in effect. If a future caller passes a real context but keeps the 3, the mask could override that context without anyone noticing. So I am calling BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. My understanding is that these are what the masked nulls resolved to, but I still need to confirm that in the helper.

I am not keeping the helper with a clearer signature, because the standard builder already says the same thing without an extra layer. Every call site drops the CoroutineLauncher import and gains the three new ones. AnalyticsTracker also replaces CoroutineLauncher.scope with CoroutineScopeKt.CoroutineScope. The now-stale comment about flags value 3 above the call should go. Where the returned Job is stored through a delegate, it stays a kotlinx Job. A test should check that CompleteStepCoroutine still runs right away on the view model scope after the live data update.